The generated Jce structs (StartLiveTagRsp, StartLiveReq, CountrySimpleInfo, SaveGameRsp and others) implement equals and hashCode through single-letter JceUtil helpers named `a`. At a call site you cannot tell whether a call compares two values or hashes one. The helpers should have names that say what they do. equals and hashCode should read clearly, and their behaviour must not change, including the rule that two null fields count as matching.

Today StartLiveTagRsp.equals checks that the runtime classes are the same. It then compares iTagId, tLiveRoomTag, iWeights, iIsSelect and iEventId through overloads of JceUtil.a taking two arguments. hashCode folds per-field JceUtil.a values into Arrays.hashCode, using one-argument overloads of the same name. Having comparison and hashing share one name is the whole problem. A reader has to count arguments to know which is meant. The comments already describe the calls as comparisons, yet still name the helper JceUtil.a.

I'll move to JceUtil.equals and JceUtil.hashCode with the same overload set, primitives and Object. That way every call site is a plain rename and not a rewrite to Objects.equals or boxing. The renamed helpers probably need a look to confirm no overload is missing and that null handling stays as it is. The explicit (Object) casts stay so the Object overload is still chosen for tLiveRoomTag. Every struct that uses these helpers has to switch in the same change: StartLiveReq, CountrySimpleInfo, OtherRsp, the follow-list responses, the SaveGame pair and others. I'll also update the comments that name the helper. A test should pin down that equal instances give equal hashes, that nulls on both sides for tLiveRoomTag compare equal, and that a difference in any one field breaks equality.